The static `getCameraInfo` helper names its `CameraCharacteristics` parameter `c`. The name is opaque, and it stands out next to the descriptive `cameraId` parameter. It should get a name that says what it holds, so the method reads clearly. Callers and behaviour must stay exactly the same.

`getCameraInfo` builds a `CameraInfo` from a camera id and a `CameraCharacteristics` object. The object is held in a parameter named `c`. The method reads `FLASH_INFO_AVAILABLE` into both `hasTorch` and `hasFlash`. It switches on `LENS_FACING` to set `position`, falling back to Unknown. It passes `SENSOR_ORIENTATION` through `CameraInfo.Rotation.fromDegrees`. The single-letter name makes those three reads harder to scan than they need to be. It also clashes with the descriptive `cameraId` beside it.

I'm renaming it to `characteristics`, matching the type. I'm not introducing local variables for each characteristic. That would change the structure around the unboxing that the Javadoc explicitly documents, where a null value throws NullPointerException. A pure rename keeps that behaviour identical. Java parameter names are not part of the call signature, so no caller needs to change. Every use of `c` in the body has to be updated, including the orientation line, or the method won't compile. No new test is needed. Existing coverage of the id, flash/torch, position and orientation mapping should still pass unchanged.